In the program detail flow, the ID passed down from the view model to the API call is named `programmerId`, but it actually identifies a program. The name misleads anyone reading or calling this code. It should be named for what it is, consistently through every layer, with no change in behavior.

Today `ProgramDetailViewModel.getProgramPaging` takes a `programmerId`, sets `isLoading` true, and hands the value to `getProgramDetailUC`. The use case forwards it to `ProgramsRepository.getProgramDetailPaging`, which builds a `ProgramDetailPagingSource` per invalidation. That source calls `getProgramDetail`, and that calls the service method `getPodcastsByProgrammerId` with the value as the `id` query parameter of `PodcastPage`. The value is a program's ID, so "programmer" is simply the wrong word. I'm renaming it to `programId` at every hop, including the service method name, rather than adding a translation at one boundary. That way no layer keeps the old wording.

The `@Query("id")` key and the page size of 30 stay as they are, so the request on the wire doesn't change. Callers that pass the argument by name, probably the screen that opens program detail, need a look so they compile after the rename. A test could check that the ID given to `getProgramPaging` reaches the service call's `id` query unchanged.